Several places in OtpActivity hold a value in a local variable only to use it once on the next line. Examples are the AsyncTask's server response, the result of the response check, and the empty byte array in CancelOtp. This clutter makes the code harder to scan. The wanted outcome is tighter code that reads directly, matching the cleanup in the other network classes, with identical behaviour.

OtpActivity has several single-use temporaries:
- a `tempString` holding the last hex character of the md5 result before it is parsed and reduced modulo 12;
- a `listAc` array created empty and then immediately reassigned to the encrypted output in `CancelOtp`;
- a `response` local in `doInBackground` that is returned straight away;
- a `kq` boolean in `onPostExecute` that only guards the early return.

None of these names add meaning. RegisterActivity, `Test`, `AysRequestTelco` and `ConnectServer` are getting the same treatment, so OtpActivity should match. I will inline each expression at its only use site. I will not introduce helpers or rename anything, since the goal is readability and not restructuring.

The risk is changing semantics, so I need to check evaluation order. Each inlined expression is evaluated exactly once and in the same order as before. The exceptions it can throw (`NumberFormatException`, errors from `RijndaelCrypt`, I/O failures inside `sendDataTLS`) still come from the same statements and are handled by the same surrounding try blocks. A null `result` still reaches `checkDataRespond` as before. Passing `new byte[0]` directly to `encrypt` is equivalent to the old reassignment.

Tests should confirm behaviour is unchanged:
- the computed index and the 20-character `key` substring for a given input;
- the bytes written by `CancelOtp`;
- `onPostExecute` still returning early when the response check fails.